The waybill home screen fills its tab pager by calling a single-letter method, `c`, on `FragmentPagerAdapter`, instead of `addFragment`, which other screens use to add a page with a title. It is unclear what `c` does, and the screen should register its five titled pages the same way as the rest of the app, with the same page order.

`HomeWaybillFragment` builds a `FragmentPagerAdapter<AppFragment<*>>` and adds five pages through `c(fragment, title)`: the not-unloaded list, three `WaybillOtherFragment` instances for types "1", "2" and "3", and a `QuotationFragment`. The comment above says pager position and tab position are the same number, 0 to 4, and that `switchFragment` depends on this. `HomeActivity` already calls `addFragment` on the same adapter type, and the oil recharge screen is being moved from `add` to `addFragment` as well. So I will use `addFragment` here too and not keep a separate name for the titled case.

I only change the method name. Each call keeps its fragment, its argument and its title string resource, in the same order, so the tab labels from `initData` still line up with the pages. I still need to check that `addFragment` has a form that takes a title and appends in call order as `c` did. The other renamed calls, such as `getFragmentIndex` becoming `getFragmentPosition`, probably need a project-wide search. A test should check that the adapter ends up with five pages, with titles in this order, and that selecting tab 4 shows the quotation page.